The catalog list inside the course pager still depends on the old focus-centering RecyclerView type and on the holder's `view` property. The pager adapter should work with the RecyclerView type the focus-handler library now provides, so the catalog keeps initializing correctly and the module still compiles.

When binding a pager page, the adapter looks up `R.id.rv_catalog` through the quick view holder. Inside that `apply` block it casts `view` to `FocusCenterRecyclerView`. Then, only if that list has no adapter yet, it sets up the catalog's style. Related adapters in this codebase are moving to newer helper APIs, for example `setVisible` and `ViewFlags.setFlagged`. The catalog list here probably needs to follow the focus-handler library's `BetterRecyclerView`, which means the old type and its import are likely going away.

I am keeping the fix narrow. I swap the import and cast to `BetterRecyclerView`, and I fetch the view with the typed `getView<View>()` call instead of the `view` property, which also needs the `android.view.View` import. The nullable cast keeps the null-tolerant `?.let`, so a page with no catalog view still skips setup. The "adapter is null" guard stays as it is, so holders that get reused are not initialized a second time. Before doing this I still need to check that the `rv_catalog` layout XML declares `BetterRecyclerView`; otherwise the cast throws a ClassCastException and the catalog never sets up. A test should bind a page and check that the catalog gets its adapter and decoration exactly once.